The ServiceLocator accessors have names that no longer describe what they return: getNotifier for the inventory source, getHelper for the list-item builder, and others such as getZoneRepo, getCommandSender and getAlarmManager. Callers across the view models and tests should use names that say what each service does, so the code reads honestly and is easier to maintain.

Today BlacklistViewModel fetches devices through ServiceLocator.getNotifier().getValidInventory()?.project?.devices. It does this both in init and in setBlacklist. It then builds its list with ServiceLocator.getHelper().unconfiguredItems(devices, blacklist). The names mislead. The "notifier" is really what holds and publishes the inventory, and the "helper" is a factory for ListItems. The same pattern runs through NetworkListViewModel, NetworkDetailViewModel, HasDevicesViewModel, ScheduleDetailViewModel, JoinViewModel, ItemSelectionViewModel, LatestItemsViewModel, SessionViewModel and the Robolectric tests. There the other services are renamed too, such as getZoneRepo, getCommandSender and getAlarmManager.

I'm doing a straight rename of the accessors and the Kotlin property forms (helper becomes itemFactory), not a wrapper or alias. Keeping the old names alive would only leave two vocabularies. The behaviour must stay identical. In BlacklistViewModel, setBlacklist still stores the field before calling setItems, and null devices still pass through to unconfiguredItems. ServiceLocator itself and every other caller probably need updating together, or the build breaks. Any comment that names the helper should be reworded too. The existing tests, once their calls are switched to the new names, should still pass unchanged, and that confirms nothing but names moved.